AudioService builds on a base class with an unclear name, j5.b_2, and drives its media session, controller, button receiver and browser callbacks through single-letter methods such as f, i, k, p and q. Nobody can tell what the service does without looking up each call, which makes playback bugs hard to trace and changes risky. The service should be written against the public media compat library API under its documented names, with the same playback behaviour, so the audio code is readable, reviewable and maintainable alongside the rest of the app.

Today AudioService extends j5.b_2 and, among its overrides, has two methods, p and q. p returns a j5.b_2.e_2 built from ROOT_ID and null. q takes a parent id and a j5.b_2.l_2 of media item lists, then calls f on it with an empty list. Those shapes match a media browser service's root lookup and child loading, with a result object that sends back a list. Elsewhere the service calls MediaControllerCompat.b(activity), then controller.f().d(mediaId, extras). On the session it calls i(3), f(true), g(callback), e(), j(null) and k(state), and it passes c() into B. For any other start intent it hands off to MediaButtonReceiver.c. None of these names say what they do, so the service is hard to read.

The fix is to use the library's documented API directly. The base becomes MediaBrowserServiceCompat. p and q become onGetRoot and onLoadChildren, returning a BrowserRoot and taking a Result whose sendResult delivers the empty list. I keep the @Override annotations on purpose. If I map either method wrongly, the compiler rejects it, and that is a cheap check on the most error-prone part.

For the session, each call has to map onto what it plainly does at its call site. i(3) is called once, right after construction, so it becomes setFlags(3). I keep the literal 3; it probably combines the media-button and transport-control flags, but replacing it with named constants would be a separate change. f(true) runs in onCreate and onPlayStarted, and f(false) runs on pause, stop and teardown, so it is setActive. g takes the player's session callback, so it is setCallback. c is read once and handed to B, which makes them getSessionToken and setSessionToken. e runs in onDestroy, so it is release. j(null) sits next to deactivation, so it is setMetadata. k takes a PlaybackStateCompat, so it is setPlaybackState. On the controller side, b(activity) is getMediaController and f().d(mediaId, extras) is getTransportControls().playFromMediaId. The button receiver fallback is handleIntent.

I considered keeping the odd base class and wrapping it in helpers with readable names. That would leave two layers to keep in step and would still hide the real API from anyone debugging. Extending the library class directly is simpler, and it is how other media code will expect the service to look.

Behaviour must stay identical. The null check on the controller stays, as does the choice of the first track id when trackId is empty, and the clamping of the start position with Math.max(0, startPosition). I also need to confirm that the androidx media dependency is on the build path for this module. The service's manifest entry probably needs a look too, to check that it still declares the browser service intent filter. Other code that refers to the old base type or its member names, if there is any, would have to move as well. The neighbouring files that change at the same time, such as the SimpleMediaItem type moving to a MediaType enum, have their own call sites, and they do not touch this service.

A test should pin down the following. onGetRoot returns ROOT_ID "aquila.audio.ROOT" with null extras. onLoadChildren sends an empty list. onPlayStarted makes the session active. onPaused and onStopped make it inactive. updatePlaybackState forwards the exact state object to the session. A start intent that matches none of the notification actions reaches MediaButtonReceiver.handleIntent. Where possible, the static start helper should be checked to call playFromMediaId with the resolved id and a non-negative start position extra.